The ranking XML round trip has only been checked with ASCII names. A runner surname with accented letters, such as "Muñoz", might not survive writing and reading back the breakdown file. We want the round trip to keep such names intact, and a test that guards this.

The round-trip test in DesgloseXMLTest builds a CorredorRanking with the surname "Gil & <Pons>". It writes it out with two Prueba entries, reads it back, and compares toString, code, club, category, licence and the events. That covers XML escaping of ampersand and angle brackets but no non-ASCII text. If the writer or reader uses the platform default charset, or a declared encoding that doesn't match the bytes, a character like "ñ" can come back garbled. Nothing in the test would notice.

I'm extending the existing surname to "Gil & <Pons> Muñoz" and not adding a separate test. One name then exercises escaping and a multibyte character together, and the expected toString becomes "Gil & <Pons> Muñoz, Ana". The writer and reader probably need a look to make sure they use the same explicit encoding, most likely UTF-8, and don't rely on defaults. The test source file also has to be compiled as UTF-8 for the literal to mean what it says.